Each time the para list downloads a page image, it builds a brand-new Volley request queue bound to the activity. Downloading many pages piles up queues, each with its own threads and cache, and keeps the activity alive. Downloads should share one long-lived queue instead.

Right now the image download function calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh queue with its own dispatcher threads. Those queues are never stopped, and each holds a reference to the activity. When a user fetches many pages, or reopens the screen, thread and memory use keep growing.

I'll keep a single RequestQueue in the companion object and create it lazily the first time it's needed. I'll build it with applicationContext, because a static field holding an activity would leak that activity. One option is to create the queue in onCreate and stop it in onDestroy, but then a new queue starts on every visit. A shared queue spans recreation, and the retry policy and ImageRequest setup stay the same. The lazy check is not synchronized. It probably only runs on the main thread, though that still needs a look. A test should call the download twice, including across activity recreation, and check that both calls use the same queue instance.